The text-field value callbacks and many sibling handlers are typed against project-local one-argument function interfaces (CaseFunction, Action1, and so on) rather than Kotlin's standard function types. Kotlin and Compose code cannot pass ordinary lambdas into them or receive them as plain function values without adapters. The numeric field handlers also depend on a project helper for string-to-number parsing and a local Unit value. The callbacks should interoperate directly with standard Kotlin function values. Existing behaviour must stay the same: unparseable numeric input still reaches the handler as 0.0, and the holder still shows the entered text.

ValueCallback implements CaseFunction and stores onValue as another CaseFunction. Its invoke switches on kind. In the numeric cases it writes the text into the MutableState holder, parses it with toDouble.parseDouble, falls back to 0.0 when the result is null, and passes the double to the handler. Cases 0 and the later numeric case first trim the text through toDouble.limitDecimals(3, …). Case 1 skips that trimming. Because the class is bound to a project-local interface, every producer and consumer of these callbacks needs that interface. None of it fits with a Kotlin lambda of type (T) -> Unit.

I'll make ValueCallback implement kotlin.jvm.functions.Function1 and type onValue as Function1 as well. The return value becomes kotlin.Unit.INSTANCE, not the local Unit.instance. Parsing moves to kotlin.text.StringsKt.toDoubleOrNull, which is the standard nullable parse, so the existing null check and 0.0 fallback carry over unchanged. I keep limitDecimals because there's no standard equivalent, and the holder update happens before parsing just as it does now. I'd rather switch to the real types than write adapters that wrap Function1 in CaseFunction, because adapters would leave two parallel callback vocabularies in the codebase.

The same retyping has to spread to everything that holds or returns these callbacks. That includes ManualSubmitAction, ScanActionHandler, ProgressRingDrawer, PaginatedContinuation, the LayoutResult getters in TextLayoutInfo and PositionedLine, and MeasureScopeDelegate's create and build. SettingsSaveAction moves from ChartSetup.save to Function0.invoke. Other users of CaseFunction and Action1 still need a look. One risk is that toDouble.parseDouble may not accept exactly the same inputs as toDoubleOrNull, for example surrounding whitespace or a lone "." or "-", so I'll check that. Tests should cover: empty and non-numeric text deliver 0.0; a valid number is passed through with the holder showing the trimmed text in the limiting cases; and case 1 keeps more than three decimals.